The shared helper that plays a document in the layer playback tests waits a fixed 300 ms before checking that the first layer has pages, so every test pays that delay. The manual-control test still depends on a layer whose playlist flags and media are fully loaded. Tests should wait only on the visible condition, and the manual-control case should reliably start from a completely loaded layer.

Today `play` waits for `activity.currentLayer` to be non-null, sleeps 300 ms, then waits for `currentLayer.pagerAdapter`. The sleep is there because the layer reads its playlist's flags and its media on two threads, and both should finish before the UI thread builds its pages. Most tests only need a paged layer, so I want `play` to wait on one combined condition: `currentLayer` non-null and its `pagerAdapter` non-null. The fixed sleep goes.

The manual-control test is the one that cares whether the flags were read before paging. If the pages exist before the `manual_control` flag is applied, the layer might page by time. So in that test I rebuild the layer myself. I fetch the layers with `mRepository.getLayersbyLayout("l", "p")` through `offMainThread` and hand them to `layoutView.refresh`. The comment I'm adding says that, built there with no looper running, both reads finish before the pages are built. Then I take `activity.currentLayer`, keep a short sleep, wait on that layer's `pagerAdapter`, and run `idle(10)`. I still need to check that `refresh` really replaces `currentLayer` before I read it. I also need to check that the fresh layer keeps the `show_nav` and `manual_control` behaviour. The assertions should still hold: the current item stays 0 after idling, and `leftNav` is INVISIBLE at the first item. I also need to import `roomdb.Layer`.